The movie list adapter still uses the old analytics and event-bus calls. These are the `EventTracker.onEvent` calls with the `EVENT_`-prefixed constants, and `getEventBus().post`. The rest of the app is moving to a single tracker and dispatcher API. This adapter needs to follow so it builds and keeps logging its detail and trailer events and sending the "gotomain" message.

The click listener does three things. When a movie is opened, it logs `EventTracker.EVENT_MOVIE_DETAIL` through `onEvent`. When the buy button is tapped, it posts "gotomain" with index 0 and a bundle carrying MOVIE_ID through `getEventBus()`. When the poster or play icon is tapped, it logs `EVENT_PLAY_TRAILER`. The new tracker exposes `track(Context, String)` and the constants `MOVIE_DETAIL` and `PLAY_TRAILER`, which are probably the same "movie_detail" and "play_trailer" ids as before. App code elsewhere now calls `getEventDispatcher().dispatch(...)`. So these three call sites are stale, and they should fail to compile once the old names are gone.

I'll do a straight rename and leave the surrounding logic alone. That means the same action string, the same index 0, the same bundle key, and the navigation to home tab 0 right after. I'm not adding shims that alias the old names, because every caller is being moved over anyway. Someone still needs to check that the adapter imports the tracker from its new package. A test should confirm that each click still fires the same event id and that the dispatch still carries MOVIE_ID.